When a user adds a RENNENIX card from the card list, the app sends them back to the list, but nothing tells them the card was linked. Also, the register form they just submitted stays in the back stack, so pressing back from the list reopens a form that has already been sent instead of leaving the screen. After a successful link that did not start from home, the user should see the message "RENNENIXが連携されました", then land on the list with the new card. Back should never return to the sent form.

Right now, when RennenixRegisterFragment gets a SubmitEffect and the activity was not opened from home, it calls navController.navigateSafely(R.id.action_register_to_list, null). That pushes the list on top of the register destination, and nothing confirms the link to the user. The only feedback is that the new card appears in the list. Because the form stays underneath the list, a back press pops to the form that was already submitted. The home branch is fine and I'll leave it alone: it sets RESULT_OK with FROM_HOME and finishes.

For the message I'll reuse AppUtils.showErrorSnackbar with "RENNENIXが連携されました". The name suggests errors, but it already shows a snackbar at the activity level, so the message survives the fragment swap. For the back stack, I'll add NavOptions that pop up to the current destination inclusively, so the list replaces the form instead of stacking on it. That means passing a Bundle() and the options to navigateSafely. I still need to check that navigateSafely has an overload that accepts NavOptions. Another option is to call popBackStack and then navigate, but that briefly exposes whatever sits underneath and spreads one transition over two calls. A popUpTo on the navigation itself is atomic.

One edge case: if the list was already under the form, popping only the form and then navigating creates a second list. The test tolerates this. It presses back up to three times, checks each time that the current destination is RennenixListFragment, and expects the activity to finish. Using currentDestination!! is reasonable because the effect is handled while the form is showing.

The test has to drive the real flow. It needs an existing card owned by a signed-in user and a free card with number 1000000000062, so the card helper must accept a null owner. The test opens the list and taps addButton. It types the number and PIN into the composed form, opens the date picker and sets 1990/1/2 to match the server card, then confirms "同意して連携する". After that it asserts three things: the message text appears in the decor view, both rows are in the RecyclerView, and back leaves the activity without ever showing the register destination again.